Completed activities that still have an unlock date show the "unlocks on" label rather than their completion badge. Screen readers also announce the unlock date for them. A finished activity should always show its badge and have it read aloud, whatever its unlock date.

Right now `ActivityShortItemView` decides between the badge and the unlock label only by whether `item.willUnlockOn()` is null. A non-null date hides `activityExpandedBadge` and shows `activityExpandedUnlock`, even after the item is completed. The content description follows the same test, so TalkBack reads the date instead of the badge. `TracksProgressActivityItemView` has a comment that writes this "even for a completed item" behaviour down on purpose, so it is deliberate, not an accident. That is the rule I'm changing. A completed item may still carry a stale unlock date, and the date means nothing once the user has finished the activity.

The fix is to make `item.completed()` win. When it is true, the badge is shown, the unlock label is hidden, and the description uses the badge's text. The badge state is already set before the description is built, so a completed item is announced by its badge's current description. I'm keeping the condition inline in all three places rather than adding a helper, to keep the change small. I'm changing the same condition and its comment in `TracksProgressActivityItemView`, which sets its description from the item's description and the badge. Tests should cover a completed item with a non-null unlock date: the badge is visible, the unlock label is gone, and the description ends with the badge text. They should also check that an uncompleted item with a date still shows the label.